On the earn screen, recycled rows in the banner slider show stale state. When a slider item has no banner, the row keeps the previous item's image or animation and its progress spinner stays visible indefinitely. Lottie banners also pile up listeners from earlier binds. Each row should show only what belongs to its current item, and a missing banner should leave the row empty, with no spinner.

In onBindViewHolder the adapter first makes progress visible on every bind. Then it branches only when getBanners() is non-null. A ".json" banner goes to the Lottie view and any other banner goes through Glide. A null banner has no branch at all. A recycled holder therefore keeps whatever image or animation visibility the previous item set, and the spinner I just made visible never gets hidden. For a null banner I want an else branch that sets image, animation and progress all to GONE. I could skip setting the spinner to VISIBLE up front in that case, but an explicit else is clearer and covers every view together.

The Lottie branch calls addAnimatorListener on every bind. A reused LottieAnimationView collects listeners, and old ones could still hide progress for an earlier bind. Calling removeAllAnimatorListeners first leaves only the current bind's listener. I should check that nothing else registers listeners on that view.

RapidTaskAdapter has the same recycling gap: iconLayout isn't restored to visible, and null points crash matches. I'll fix those alongside. The test rebinds a slider holder to an item with no banners and asserts banner_image and progress are GONE. It also rebinds a quick-task row and checks that its icon layout is visible.